Every account callback repeats the same boilerplate. It builds a codec, registers one section, decodes, and pulls out that one section. The login and auto-login callbacks also copy the same eight user fields into UserInfo one setter at a time. The copies can drift apart, and a field added to one place is easily missed in another. Those steps should live in one place each, with behaviour unchanged.

UserLoginCallback.response creates a ProtocolCodec and registers ApiConstants.USER_LOGIN_URL with a UserInfoHolder. It then decodes the body, gets that key and casts the result to UserInfoResponse. When code is 0 it calls the UserInfo setters for userId, userName, sessionId, nickName, regState, sex, age and extend. AutoLoginCallback does the same with AUTO_LOGIN_TYPE. The resend-code, check-verify and reset-password callbacks repeat the decode sequence with their own keys and holders. Some of them guard against a null parse result, and the reset one calls parse rather than decode. I'll add a static ProtocolCodec.decodeSection(body, key, holder) that returns the single section, or null. Then each caller's existing null check covers both a failed parse and a missing section. The decode/parse difference in the reset path needs a look, so that the helper keeps whatever that path relied on.

The UserInfo copy belongs on UserInfoResponse itself, as a package-private store(), and both login paths call it. I prefer that to a shared static helper because the data and the copy then sit together. The import of UserInfo moves into UserInfoResponse. Tests should check that a successful login still fills every UserInfo field, and that a body without the section gives null. TransportTest can share setup and waiting helpers with the other tests.